The make-up giveaway asks users to post a pigment review, but today the app has no giveaway version of the review write. The giveaway's event-pigment-review-upload link, whether it comes from the giveaway page or from another app, cannot take an eligible user into a write screen. The photo step also needs a guide that shows the product's photo rules. The review should be sent in as a giveaway entry, and the page after sending should lead to the giveaway's result page instead of the plain upload-complete page. Without this, users cannot enter the giveaway from inside the app.

The hand-written injector holds one subcomponent interface list for activities and another for fragments, plus one inject method for each screen. For the pigment review it has PigmentReviewWriteActivity, whose inject method is empty because its steps share a view model. It has PigmentReviewUploadCompleteFragment, which receives a PigmentHistoryActivity.IntentFactory. InternalRequestActivity, the deep-link handler, gets a coupon-box resourceProvider, a UtilityHelper, an alarmIntentFactory pointing at PigmentHistoryActivity, and the BrazeManager. Nothing there can open a giveaway review write, and nothing can inject the two new fragments.

The write itself lives in the new EventPigmentReviewWriteActivity, EventCompleteFragment and PigmentReviewBottomSheetDialogFragment. Those are Hilt-style classes, so their generated base classes will cast the component to an interface and call an inject method on it. If the injector's implementation does not declare the matching interfaces and methods, the cast fails at runtime. So this file has to take on four things. The activity list gets EventPigmentReviewWriteComponent with an empty injectEventPigmentReviewWriteActivity, since the activity only uses the shared PigmentReviewWriteViewModel. The fragment list gets EventCompleteFragmentComponent and PigmentReviewBottomSheetComponent. injectEventCompleteFragment has to supply a KeywordNavigator, and injectBottomSheetFragment stays empty because the rule sheet reads the guide through activityViewModels.

For the completion page's navigator I'll use MakeupGiveawayActivity.ViewIntentCreator. EventCompleteFragment calls openKeyword with VIEW_COMPLETE, so the giveaway activity should own how that view is turned into an intent. I won't build a raw Intent by class name here, even though the resourceProvider and alarmIntentFactory lambdas nearby do that. I'll set the field through EventCompleteFragmentInjector.injectKeywordNavigator, the same way the upload-complete fragment goes through its MembersInjector, so there is one place that knows the field.

For the deep link, InternalRequestActivity needs a new eventPigmentReviewWriteIntentFactory. I'll assign it EventPigmentReviewWriteActivity.IntentFactory, which already implements AlarmIntentFactory. I won't reuse alarmIntentFactory, because that one already points at the upload history and both links have to keep working. InternalRequestActivity's handling of the event-pigment-review-upload link has to change too, and it should only start the write once the user may write. That check lives elsewhere and still needs a look. The comment on that method should list the new destination.

Edge cases come next. The empty inject methods must still exist, even though they do nothing, because the generated base classes call them unconditionally. The new fragments must go into the same fragment component as the other pigment review fragments so that activity-scoped view model sharing still works. The "component piece" comments I write should match how the neighbouring entries describe things.

A test should start InternalRequestActivity from the event-pigment-review-upload link and assert that the next started activity is EventPigmentReviewWriteActivity. It should then walk the write. That means searching "velvet", picking the single product, choosing a skin tone, opening the photo-rule sheet and checking its title and images, and adding photos and text. It should submit and then assert that the giveaway-complete button starts MakeupGiveawayActivity with the complete view and finishes the write. That also proves every inject method resolves without a cast failure.